The click listeners in this code extend a class and take an event type whose names, c and f under com.badlogic.gdx.e.a, say nothing about what they are. The listeners should read as what they are, libGDX scene2d click handlers, so the input code is easier to follow and maintain.

LevelPickListener currently extends c from com.badlogic.gdx.e.a.c and overrides b with an event of type f. Its body only acts when owner.needsPreviousPlane is set, and then passes nextButton's k() and l() plus the click offset to clickEffectManager. The short names are unclear. They are the scene2d ClickListener and InputEvent, and the same pair appears in HintListener, NoopListener, the GoldShop button listeners and others. So I switch the imports to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent and change the extends clause and parameter type.

I keep the overridden method named b. Renaming it to clicked would only work if the base class declares that name, and I have not confirmed that. Renaming one listener alone would also stop it overriding, and its @Override would then fail to compile. The body and behaviour stay as they are. Every sibling listener has to move together, or the package will mix two names for one type. A test should check that a click with needsPreviousPlane set still shows the click effect at nextButton's offset position.